The network checks in OceanBookingFragment, and in several other fragments and activities, wrap their argument in an explicit (Context) cast before passing it to AppUtils.isNetworkAvailable. The cast is noise and forces an otherwise unused import. Clean it up across these screens without changing behaviour.

In OceanBookingFragment the first-page reload and the scroll-driven load-more both call AppUtils.isNetworkAvailable((Context) getActivity()). getActivity() already returns an Activity, and an Activity is a Context. So the cast only upcasts and adds nothing. The android.content.Context import exists only for that cast. The same pattern appears in BookLoadQuotationFragment, BookVehicleFragment, BookLoadFragment2 and SearchResultActivity, where the argument is SearchResultActivity.this. I'd rather fix all of them together than leave the screens inconsistent.

The plan is to drop the casts and the now-dead imports. I'll first check each file to make sure nothing else uses Context. I also need to confirm isNetworkAvailable has a single overload, because a second one could change which method the bare argument resolves to. Paging behaviour stays as it is: page resets to 1, increments on load-more and is decremented again when offline. Nothing new needs a test. It's enough that the code compiles and the offline toast still appears.